The paged list screens (the contribution rankings, the theme store, call and PK history, the CP and daily ranking lists) each talk to their adapters with different words for the same things: one says refresh, another loadData, loadFirstPage or refreshThemes to start over, and then updateData or setItems to hand over a page. The ranking header presenters also differ (showSexAndAge versus setSexAndAge). Every screen should use one shared list-adapter contract and one presenter call for the gender/age badge. Starting a refresh must make the next page replace the list, with later pages appended, so that screens behave alike and are easier to maintain.

Right now ContributionTotalFragment calls adapter.refresh() in requestData, hands pages over with adapter.updateData(rank_list) in both the refresh and load-more branches, and fills the top-three header badges through presenter.showSexAndAge. The week fragment does the same, while ContributionFragment uses setItems and setSexAndAge, and the other screens each have their own start method. The behaviour is the same everywhere, but each adapter carries its own names, so the reset-then-append rule gets written again in each one and could drift apart.

I am moving that rule into the shared base adapter, ListAdapterBase. beginRefresh arms a reset, and refreshItems either replaces the list (right after a reset) or appends to it. The fragments then call beginRefresh instead of refresh/loadData/loadFirstPage/refreshThemes, and refreshItems instead of updateData/setItems. The presenter badge call becomes bindGender in all three contribution fragments. I am not touching the header logic: on a refresh the first three entries still fill the header and are removed before the rest goes to the adapter, and a load-more page still goes to the adapter whole. CpFragment's refreshData now maps to endRefresh, and I need to check that this is what the old loadNextPage did. The subclass hooks onBeginRefresh/onEndRefresh are where each adapter's own request code probably has to move, and every adapter subclass and any other caller of the old names still needs a look.

The tests should fix the core rule. Items given before beginRefresh must be thrown away by the first page after it, and the next page must be appended, so a, b then a reset, then c, then d gives c, d. There is also the capped update path. With three items held, updateItems with one new item and arguments 3 and 2 must drop the oldest items and leave 3, 4.